The fullscreen mode toggle reads the primary and secondary player nodes from the match repository, which is not where playback state belongs. I want the toggle to reach the players through the shared playback state, the same place that now answers whether the ijk player is available. Mode changes should reach whichever players are live.

When the fullscreen action switches mode, it clears MediaUrlClassifier.compatOverride and sets MediaUrlClassifier.globalMode to nextMode. It then reads MatchRepository.primaryNode and MatchRepository.secondaryNode and calls applyMode on each one that is not null. Player-related state is moving out of MatchRepository and into PlaybackUtils; PlayerCallback already reads ijkAvailable from there. If this lambda keeps reading the old repository fields, it ties the playback path back to MatchRepository. It could also fail to reach the live players if those fields stop being kept up to date.

I'll point both reads at PlaybackUtils.primarySession and PlaybackUtils.secondarySession and keep the local InsetsConsumingNode type and the null checks as they are. That way a missing primary or secondary session is still skipped. I still need to check that those two fields exist on PlaybackUtils with a compatible type, and that whatever registers the players writes them there. I'd rather change the reference than keep a forwarding field in MatchRepository, because two homes for the same state can drift apart. A test should pin down three things. After the toggle, globalMode equals nextMode and compatOverride is false. Each non-null session receives applyMode(nextMode). A null primary or secondary session causes no failure.